Unmarshalling an update action from an ldapAction document does not work properly. The update type's reader does not hand its inherited leading content (objectClass and rdn) to the base action type's reader, and it checks for an element with an empty name where it should check for rdn. It also depends on a runtime support package of its own, while the other action types are being moved to the shared xjc runtime. Update documents should read into fully populated objects, including the inherited action fields, just as create and delete documents do.

The Unmarshaller nested in UpdateTypeImpl is a state machine. In state 0 it is supposed to hand the inherited ActionType content to the base type's handler and then carry on at state 1, where it looks for attributes. Today, in every entry point for state 0 (enterElement, leaveElement, enterAttribute, leaveAttribute, text), it spawns new UpdateTypeImpl.Unmarshaller(context). That is the update handler spawning another copy of itself, so the inherited part is never read by ActionTypeImpl's logic. On top of that, the second test in enterElement compares the local name against "" in the ldapAction namespace, which no real element matches, so the rdn case is not recognised on its own.

The fix is to build the child handler as ActionTypeImpl's inner Unmarshaller, bound to the current object. I will write it as ((ActionTypeImpl) UpdateTypeImpl.this).new Unmarshaller(context). The cast to the superclass makes the compiler resolve Unmarshaller as ActionTypeImpl's inner class and not the one in UpdateTypeImpl, and the enclosing instance stays the object being filled in, so the base handler writes objectClass and rdn straight into it. The simple name alone would resolve to the nearer class, which is exactly the bug. The same form is being used in DeleteTypeImpl, so the action types stay consistent.

The empty-string comparison becomes "rdn". The local names are compared with ==, which depends on interned strings, so the literal has to match the schema element name exactly. The fallthrough in state 0, which spawns a handler for any other element, also switches to the base handler. This matters when the base type has optional or differently ordered content: the base handler gets the event and decides, and does not bounce back into the update handler. The leave, attribute and text paths in state 0 need the same switch. Otherwise an update element whose base content is empty or text-only would still start a self-copy.

The second part of the change is the runtime types. The imports of AbstractUnmarshallingEventHandlerImpl, UnmarshallableObject, UnmarshallingContext, UnmarshallingEventHandler, ValidatableObject, XMLSerializable and XMLSerializer move from the package-local runtime to com.sun.tools.xjc.runtime. This matches CreateTypeImpl, DeleteTypeImpl and the root LdapActionImpl. A class that mixes the two runtimes will not compile against its superclass or will fail its interface contracts, so UpdateTypeImpl has to move together with ActionTypeImpl. The rest of UpdateTypeImpl, such as its serialize and validation signatures, probably refers to the old runtime types by short name and so follows the import. Any fully qualified references still need a look, and so does whether the old runtime package is still referenced anywhere or can go.

The states after 0, such as the attributes handling in states 1, 3 and 4 and the revertToParent calls, keep their logic. Only the package of the types they use changes. I should still confirm that ActionTypeImpl's Unmarshaller has a public constructor taking just the context. That is probably so, since CreateTypeImpl's has one, but it needs checking.

A test should unmarshal an ldapAction document containing an update with objectClass, rdn and attributes, and assert that all three end up on the UpdateType object. A second case should have the update element open without objectClass, so the fallthrough path is exercised. A round trip back through marshalling should give equivalent XML. Running the same test for create and delete would show that the shared runtime works for all action types.